The tests for the update manager reach the home screen through a login helper that belongs to another test class, and other test classes keep their own copies or borrow from yet another class. Their ways of waiting for login differ, and some classes start without first closing the screens earlier tests left open. Every test should reach a logged-in home screen and a clean starting state the same way, so results do not depend on which tests ran before.

UpdateManagerTest gets its HomeActivity from DrawerScreensTest.home(). That helper fills in D1's account and password, checks the agreement box, clicks login, waits for the login screen to finish and then for driverId to be stored. Other classes do the same job differently. ProfileAndCarsTest has a private home() that taps the controls and waits for driverMsg. LocationHelperTest and OrderJobsTest call HomeActivityTest.home() and HomeActivityTest.leave(). UpdateManagerTest's setUp only resets StandInServer. Nothing there clears screens a previous test left open, so a stale home screen could probably leak into the popup assertions. I will use a shared login helper and a shared leave helper on Screen in all these classes, and delete the per-class copies.

In UpdateManagerTest, setUp will call Screen.leave() after the server reset, and both tests will get their home screen from Screen.home(). The DrawerScreensTest import then goes away. I will leave the assertions alone. One test should still find the "发现新版本" popup with its four texts. The other test sets versionCode 1 and should see no popup after 20 turns. Both must pass whatever order the tests run in.